Ad and search analytics events are currently sent through an unclear `oc.c().a(...)` call, wrapped in an `EventParams` type. We want them to go to Crashlytics Answers as custom events instead, so they appear in the Answers dashboard. Every call site should keep reporting the same event names and attribute keys and values as today. That includes the AdMob banner and interstitial clicks and load failures, the Facebook ad callbacks, and the search and response events.

Right now `AnalyticsReporter.reportEvent` takes an `EventParams`. It appends Version, OS, MANUFACTUR and Rooted attributes and passes the result to `oc.c().a`, which is an unclear sink I don't want to keep. The Answers SDK already provides the same builder shape, with `CustomEvent` and `putCustomAttribute`, plus `Answers.getInstance().logCustom`. So I'm changing the reporter's parameter type to `CustomEvent`. I could instead have made `EventParams` adapt internally, but that would leave a redundant wrapper in place. Switching the type makes the compiler flag every call site that still builds the old object.

In AdMobManager, the banner and interstitial "Ads Clicked" events and the "Ads" failure event, with Type "AdFailedToLoad-" plus errorCode, become `CustomEvent` with identical names and values. Their ordering relative to the listener callbacks stays as it is. The Facebook listeners and SearchActivity need the same swap, and SearchActivity drops its `EventParams` import. The existing try/catch around sending still swallows exceptions. Whether `EventParams` is still used anywhere else needs a check before I remove it. A test should confirm that each event keeps its exact name and Type value, and that the device attributes are still appended.